The coroutine plumbing in PointerHandler is typed against unclear short names, ab.d_2 for the continuation and bb.a_2 for the suspended marker. It should use the standard Kotlin coroutine types, matching the other coroutine classes, so readers and tooling can see what each value is.

PointerHandler.invoke takes a u1.t_2 scope and a continuation typed as ab.d_2. It builds a DragGestureHandler from the three states in constructor order and hands it to t.m1_2.c. If that call returns the bb.a_2.COROUTINE_SUSPENDED marker, invoke returns the marker unchanged so the caller can resume later. Any other result is replaced by va.x_2.a. The short names say nothing about their role. The same rename is going through LutImportTask, StreamStateMapper and StreamSetupCoroutine, so it also has to happen here for the signatures to line up.

I only touch the types. The continuation parameter becomes kotlin.coroutines.Continuation, and the suspended check compares against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I keep va.x_2.a as the finished value, because that field is left alone in the other classes too. The identity comparison with == stays as it is. The marker is a singleton, so a suspended result still passes through untouched. A test should check both paths: a suspended call returns the marker itself, and a completed one returns va.x_2.a whatever the inner call produced. I still need to check that t.m1_2.c and the PointerInputEventHandler interface accept the new continuation type.